Some labels in the app's account screens show text that gets cut off or broken apart. On the user account page, the consumer ID should read as one piece, label and number together, and fit the width it is given. On the orders list, the signer's name should sit right after the "所签姓名：" label. Related labels, such as the ad-free remark and collected font names, should also fit without clipping or wrapping. Users currently see truncated or misplaced text.

The account test checks that the masked phone "*******0002" shows up. Nothing checks the ID field. The new expectation is that R.id.consumer_id holds the whole string "ID：1002". I also want no standalone visible "ID：" label elsewhere, which probably means the label and value currently live in separate views and need to become one. The text also has to fit, so I compare Layout.getDesiredWidth of the text against the view's width. That checks real rendering rather than just content. For the orders screen, I wait until the adapter has at least four items and then idle(100) so the first row is laid out. I then assert that "墨白" comes right after "所签姓名：" among the row's visible texts, which pins down the order of label and value.

The layouts themselves need fixing to meet these checks, and I'll verify them in the XML. The sibling font test uses the same pattern. It checks that the ad-free remark fits its width. It also checks that a collected font name renders on one line, which needs native graphics mode so line counts are meaningful. I need to add the android.text.Layout import here too.